The exam resume hint dialog keeps a flag called "model" that picks which buttons it shows: a single confirm button for one value, give up or continue for any other. The name reads like a data model and misleads anyone reading or calling the dialog. The field, the `show` parameter, the log output and the comments should all call it a mode, and the dialog should behave exactly as it does today.

Today `ExamResumeHintDialog` holds `private var model = 9999`. `initView` logs "model->$model" and, when the value equals 9998, hides `tvLeft` and `lineVertical` and shows `tvRight`. Any other value offers give up or continue. `show(fm, tag, msg, model)` calls `super.showDialog` and then assigns the parameter to the field. The value is only a display switch, so "model" is simply the wrong word, and it also appears in the log line and in the comment in `show` that explains when `initView` sees the new value. I am renaming the field, the parameter, the log text and the comments to "mode" together, so nothing still uses the old word.

I am not turning the values into an enum or named constants, even though the bare 9998 and 9999 suggest it. That would change the signature every caller uses. I am keeping this to a pure rename with the same int values, the same 9999 default, the same 9998 comparison and the same assignment order in `show`. Callers that pass the value by position compile unchanged. Any caller that passes it as a named argument `model =` breaks and still needs a look. The log message text changes, so anything that searches logs for "model->" will need updating. A test should confirm that 9998 still gives the single confirm button and that other values still give both buttons.